The monthly profit screen shows a total that only counts the page of entries most recently loaded. After paging further, the total drops to that page's sum. It should reflect every loaded entry. Also, a failure while handling a page leaves the refresh spinner and load-more footer stuck.

In the success callback, `list` is overwritten with the page just received. `refreshUi(list)` then appends it to the adapter, and `getTotalProfit(list)` is called with that same page. So `totalProfit` is computed from one page, not from everything the user has scrolled through. The adapter already holds every loaded page, so passing `mAdapter.getData()` gives the sum I want. This avoids keeping a second accumulating list or adding to a running total, which could drift on a refresh. I'll update the doc comment on `getTotalProfit` to say it sums every entry given. Null money entries are still skipped, and a non-numeric value still throws outside any catch. That is a separate problem, and I'm not changing it here.

Separately, the catch block in the page-handling code is empty. If something throws after the request returns, `swipeLayout` keeps spinning and the adapter never leaves the loading state. I'll stop the refresh and call `mAdapter.loadMoreFail()` there so the user can retry. A test should load two pages and assert the total equals both pages' sums combined. It should also force an exception and assert refreshing is off and load-more is marked failed.